The vouchers screen no longer builds. The shared logging utility is now called LogUtils rather than Logger, and the data-source proxy has renamed its request methods, so the voucher list now has to be fetched through getRecycleCoupons. MyVochersActivity still refers to the old names. It needs to compile again and load vouchers exactly as it did before, so the screen keeps working during the rename.

Right now MyVochersActivity imports cn.dradaria.nubiashop.utils.Logger and calls Logger.verboseWithTag in both callbacks of loadVochers. It asks for data through DataSourceProxy.getInstance().getVochers. The logging utility is being renamed across the project, and the proxy's methods are getting new names at the same time. Other screens are already being moved to LogUtils and to calls such as sendSms, getAuthUserInfo, getPageShop and getCollageOrderDetail. Here the voucher request has to point at getRecycleCoupons. I'll treat this as a mechanical rename: swap the import, the two log calls and the proxy method name, and keep the ResponseCallback body as it is. onError still sends MSG_LOAD_FAILED. onComplete still builds a MSG_LOAD_VOCHERS message and hands the result to pagerHandler.

I'm not adding a compatibility alias for the old names, because every caller is moving over in the same change. One thing I still need to check is that getRecycleCoupons calls back with a Vochers object or null. The handler's comment relies on exactly that, and a different payload type would break the cast further on. I also need to check that LogUtils.verboseWithTag has the same signature. A test should show that the screen compiles, that a successful load fills the list, and that a failed request still ends in the load-failed state.